SimplePdfDecoder no longer fits the reworked decoder. It keeps page data in the old page-object type, which the decoder no longer hands out as such. Its static setup can throw while the class loads if the looked-up property name is empty. Sizes asked for in millimetres also come out ten times too small. It should load cleanly, use the current page-data type, and report correct millimetre sizes.

SimplePdfDecoder stores `pageData` as a `PdfObjectSet` fetched with `reader.getPageData()`, both after opening a file and in `openPage`. The reader now builds a `PdfPageData` from the loaded document, so the field should take that type, read through `getPdfPageData()`. I still need to confirm that the reader interface actually exposes that accessor and that every other use of `pageData` in this class still compiles against `PdfPageData`. The static `systemProperty` passes `decode("")` straight to `System.getProperty`. Java throws on an empty key, and that would fail class initialisation. I'd rather return null for an empty name than wrap the call in a try/catch, because null is already what "property not set" means to callers.

In the unit conversion, the `MILLIMETRES` case uses 28.346457. That is points per centimetre, since 72 points make an inch and a millimetre is a tenth of a centimetre. Points per millimetre is 2.8346457, and the inch case keeps 72. Tests should check three things: the class loads when the property name is empty, page data is available after opening and after changing page, and a page's millimetre size matches its point size divided by 2.8346457.